The personal info screen's message handler (which shows an error toast, shows the loading indicator or hides it) and its logout-confirmation popup click listener live in separately defined classes with unclear names, outside the activity source. Anyone reading the activity cannot see how those messages or popup clicks are handled without hunting elsewhere, and the odd names hide what they do. I want both behaviours defined inside the activity under descriptive names, with what the screen does kept exactly as it is today.

Right now the activity wires its `handler` field to `new PersonalInfoActivity$1(this)` and its `popupClickListener` to `new PersonalInfoActivity$2(this)`. Both receive the activity and reach into its state. From how the rest of the activity uses them, the handler reacts to the message codes `R.id.msg_show_error`, `R.id.msg_show_loading` and `R.id.msg_hide_loading`. The listener serves the `SelectPopupWindow` that asks for logout confirmation. The `$1`/`$2` names say nothing about their purpose, so I want to move this logic into the activity itself.

I'll write two private static nested classes that each keep a final reference to the activity, passed in through the constructor, so the field initialisers keep the same shape. I'm not making them anonymous inner classes. A named static class with an explicit activity field keeps the same structure the existing constructor calls already use, and it gives each one a name that says what it does: `ProgressHandler` and `LogoutPopupClickListener`. In the handler, the error case reads the message id from `msg.arg1` and passes it to `AppToast.show`. The loading case calls `HProgress.showLoading(context, null)`. Both check that `activity.context` is not null first. The hide case calls `HProgress.dismissLoading()` without that check, since dismissing needs no context. Unknown codes fall through silently. The listener first dismisses `popupWindow` if it is not null, so every button closes the popup. Only `R.id.confirm_button` goes on to call `activity.logout()`. This needs imports for `Message`, `AppToast` and `HProgress`.

Because the nested classes read `activity.context` and `activity.popupWindow` and call `activity.logout()`, those members must be reachable from a nested class. As private members of the enclosing class they already are, but I still need to check that they exist with these names and types. The old `$1` and `$2` classes probably have to be deleted in the same change, or they remain as dead duplicates. I also need to look at any other references to them. I'm leaving `PersonalInfoActivity$NetCotnent` alone here.

A test should post each of the three message codes to the handler. It should confirm that a toast appears with the `arg1` resource, that loading shows and then dismisses, and that nothing happens for an unknown code or, in the error and loading cases, when the context is null. For the listener, a click with the confirm id should dismiss the popup and trigger logout. Any other id should only dismiss it.